The main screen freezes while it talks to the backend. On start, and again whenever the connect button is pressed, it waits for the server list and the connection file on the UI thread, so a slow network leaves the app unresponsive and can trip the system's "not responding" dialog. The API login is also fixed in the source instead of being read from the remote settings that already supply the API URL. The screen should stay responsive while these requests run, and the login should follow the remote settings.

Today `getFileDetails` builds an `Auth` task, executes it and then waits on `auth.get()` for the server list. It is called directly from `onCreate` and from the branch that runs when neither `Data.isAppDetails` nor `Data.isConnectionDetails` is set, so the wait happens on the main thread. The connect button's listener does the same with `Create` and the ovpn file request, then runs its dialog and `conn()` logic through an inline `Runnable` with `.run()`, which is still the UI thread. Any network delay freezes the screen. Separately, `username` and `password` are initialised to literals, while `baseUrl` is already read from the `remote_data` preferences.

I don't want to restructure the `AsyncTask` classes into callbacks; that would touch every caller. The smaller move is to keep the blocking `get()` calls but make sure they happen off the main thread. So both `getFileDetails` call sites start it on a new thread, and the click listener's whole body runs inside a thread. Everything that touches views, dialogs or `conn()` then goes through `runOnUiThread`: the block that used to be an inline `Runnable`, and the error `Toast`, which would fail if shown from a worker thread. At the end of `getFileDetails` I read `city` and `image` from the `connection_data` preferences and assign `City` and `Image` on the UI thread, so those fields are only written there. `ServerActivity.Load` has the same pattern and gets the same treatment: fetch on a worker, then build rows on the UI thread.

For the credentials, I read `API_USERNAME` and `API_PASSWORD` from `SharedAppDetails` next to `API_URL`, defaulting to an empty string. If the remote values were never stored, requests go out with empty credentials and probably fail. The existing catch paths should handle that, but it is worth checking. One side effect: the `try` around the first `getFileDetails` call now only catches failures in starting the thread, not errors inside the fetch. Whatever `getFileDetails` handles internally keeps working, but I should look at what can escape it. Also, a tap during an in-flight request now starts a second thread, where before the UI was simply blocked.

Whatever stores `remote_data` at startup must now also store the username and password. That probably lives in Splash and needs a look. Tests that seed `remote_data` by hand need the credentials too, so a helper that writes all three values keeps them in one place.

Tests should pin down three things. The stored settings carry the expected username and password. The main and server screens stay responsive while a deliberately stalled network holds the requests. The server list and connection still complete once the network is released. Since work now lands asynchronously, the tests need to pump the main looper while waiting on a condition, not assume it finishes synchronously.